The printer file preview screen needs to receive Bluetooth printer state events the same way the other printer screens do. Today it has no handler for them, so it can fail when it subscribes to the event bus, or it misses connection changes.

This activity already imports EventBus, and probably registers itself with it somewhere. But it declares no public method annotated with @Subscribe. EventBus rejects registration of a class that has no such method, which can take the screen down. Even when registration works, it never hears about Bluetooth connection changes. The other printer screens are getting the same treatment. PrinterHomeFragment and PrinterFamilyHomeFragment dismiss their progress dialog in the handler. PrinterFileActivity, the Excel screens and the browser screen get an empty one.

I will add a public BluetoothStateCallBack(BluetoothStateEvent) with ThreadMode.MAIN, using the same name and signature as the other screens. I am leaving the body empty because showProgressDialog here does nothing, so there is no dialog to close yet. It is worth checking that unregister happens in the lifecycle so the subscription does not leak. A test should register the activity and post a BluetoothStateEvent. It should confirm that registration does not throw and that the handler runs on the main thread.